On the classification screen, a failed or empty response to the category-titles request (request code 24) wipes the category strip, leaving the user with no tabs even though valid titles were already showing. In addition, a null response for either the titles request or the city request (78) crashes the fragment. The fragment should keep the current titles unless new non-empty ones arrive, and should tolerate a null response without crashing.

In the result handler, case 24 calls titles.clear() before it checks the response at all. So a null bean, a non-"200" code, or an empty data list all leave titles empty. The failure branch also calls bean.getMsg() and bean.getCode() inside a condition that is true whenever bean is null, so a null result throws a NullPointerException. Case 78 does the same with cityBean. I want the clear to happen only at the point where replacement data is known to exist. That is inside the branch that has already checked for non-null, non-empty data and prepended the "全部商品" entry, just before addAll. I prefer this to taking a copy and restoring it on failure, because it is simpler and the list never passes through an empty state. I will also update the comment above the clear so it describes the new behaviour.

For the null cases, I wrap makeText and MyUtils.setStatus in a null check in both 24 and 78. A null result then quietly leaves the state alone, because there is no message or code to report. mDialog.dismiss() still runs first no matter what. Tests should check three things. Existing titles survive an error code, a null bean, and an empty data list. A successful response replaces the titles with the "全部商品" entry at index 0. A null result for either request code does not crash.